The top menu controller still calls the editor through names that no longer match the rest of the code. It checks read mode through an older accessor, reaches mode 5's text field through an overlay panel, and shows the tutorial panel with an older call. It needs to use the same names the surrounding classes now use, so that it compiles and keeps the same behaviour.

Today TopMenuController asks owner.editor.readMode.isActive() in two places. The first decides whether button 4 acts. The second, when viewModeButton is nonzero, decides whether selectedIndex becomes 4. It checks whether the mode-5 text field is missing or hidden through editor.overlay.panel, and it opens the tutorial with dataCache.show. Related classes already refer to mode 5's text field as gestureHandler.textBox and open panels with dataCache.showPanel. This file is out of step with them, so I align it: readMode.isActive() becomes the readOnly field, overlay/panel becomes gestureHandler/textBox, and show becomes showPanel with the same arguments.

The logic must not change. Button 4 still does nothing in read-only mode. In mode 5 it still switches only when gestureHandler is null or textBox is not visible (getVisibility() != 0), and I keep the null check first so the dereference stays guarded. The tutorial still passes 2131230807, true, true, null. I still need to confirm that readOnly holds the same value readMode.isActive() used to return. A test should check that button 4 is ignored in read-only mode, that it switches in mode 5 when the text box is hidden or absent, and that selectedIndex is 4 in read-only mode.